The attribution screen's adapter relies on a handful of helpers whose names give no hint of what they do: one reads an XML element's text, one puts a binder into a Bundle, one resolves a colour, one starts an activity, and one logs. Reading the parser means chasing each call into unrelated classes. The adapter should say plainly what it does: use the standard AndroidX compatibility helpers and the app's logger, and keep the XML text-reading logic with the parser that uses it. Behaviour must not change: same parsing rules, same error messages, same custom-tab intent.

Today the attribution parser reads each child element (name, url, copyright, license, license-text) through `m_2.l(this, tag)`. That helper lives as a `@JvmStatic` function in the companion of `m_2`, a class that also implements things like `HandlerFactory`, `Continuation` and `PlatformTypefaces`. Its purpose is unclear from the name. The helper itself checks that the parser is on a start tag with the expected name, requires the next event to be text, trims it, advances with `nextTag()`, and requires the matching end tag. It spells the event codes as the raw numbers 2, 4 and 3. The URL handler has the same problem. It calls `o3.a_2.c_2.a` to resolve a colour resource, `h_2.b` to put a null binder under the custom-tabs session key, `o3.a_2.a_3.b` to start the activity, and `a_2.a.c` to log an `ActivityNotFoundException`.

My plan is to move the text reader next to its only caller, as a private extension on `XmlResourceParser`. I'll use `XmlPullParser.START_TAG`, `TEXT` and `END_TAG` in place of the bare numbers, and drop it from `m_2`'s companion. Keeping it with the parser is better than leaving it on `m_2` under a clearer name. That class is a grab bag, and nothing about attribution parsing belongs there. I still need to search the project for any other caller of `m_2.l` before removing it. For the rest I'll use `ContextCompat.getColor`, `BundleCompat.putBinder`, `ContextCompat.startActivity` and `Timber.e`. These are the standard names for exactly what the call sites do. I should confirm that androidx.core and Timber are dependencies of this module, which they probably are.

The behaviour has to stay identical. Text is trimmed, so `<name> abc </name>` yields "abc". A self-closing or empty element gives no TEXT event and throws `IllegalArgumentException` with "Tag … at line … is missing text contents". Mixed content after the text, such as a child element, fails the final `require`. A mismatched closing tag fails the final `require`. The license handling keeps its rules: only registered names are accepted, unknown names throw "Unknown license …", and a later license or license-text child overrides an earlier one. The colour path keeps the `Resources.ID_NULL` check and still forces full alpha afterwards. The session extra is still added with a null binder only when the intent lacks it.

The superclass reference also changes, to `ViewClickAdapter<RecyclerView.ViewHolder>`. Probably `ViewClickAdapter` now takes a view-holder type parameter. I need to check its declaration and the overrides in this adapter, such as the create/bind signatures, so they line up with the generic type. I also need to check that the new `License` class in `app.attribution` supplies `BONAPPUTILS`, `MIT`, `BSD_2` and the other constants the `when` refers to.

Other call sites in the project seem to be getting the same treatment. One uses `packageManager.isInstantApp` in place of an unclear checker, and one moves the profile helpers to plain names. So this fits a broader cleanup, but I'll keep this file's edit to the adapter alone.

A test should parse a small attributions resource, or a parser fed from a string. It should pin the trimmed text, the exception and message for an empty element, and that the parser ends on the end tag so the next sibling is read correctly. It should check that a later license entry wins and that an unknown tag or licence name throws. For the URL handler, a Robolectric-style test could check that the session extra is present and that both the instant-apps and share-state extras are set. It could also confirm that a missing browser is logged rather than crashing.